The console keeps asking the server's check-mapping address until it gets a 200 before it shows its login fields. Today only the admin web service path answers that check, and it answers with an empty body. So the console learns that something replied, but not which service the mapping reaches. A mapping that points at the wrong service type cannot be caught.

Every mapped web service type should answer the check at its own path. The first line of the reply should be the name of that type, so the console can confirm that the mapping reaches the service it expects.

Right now the servlet's GET handling compares the request path with a single fixed string, CHECK_MAPPING_PATH, set to "/ws/admin/checkMapping". On a match it sets the content type to text/plain and returns without writing anything. The console gets a 200 and nothing else. Any other web service type has no check path at all, and even for the admin path an empty body cannot prove that the URL the user mapped really ends up at the admin service.

I'd rather not add one hard-coded path per type. Instead I keep only the "checkMapping" segment as the constant and loop over WSType.values(), building new WSPath(type, CHECK_MAPPING).getFullURL() for each type and comparing it with getPath(req). The type paths then come from the same place the rest of the delivery code uses. For the admin type the full URL is probably still "/ws/admin/checkMapping", so the existing console check keeps working. On a match I write type.name() with println and return. The reply is a single line, and the console can read the first line and compare it with the type it mapped. If two types ever resolved to the same full URL, the first one in enum order would win, which probably needs a look but seems unlikely. The ping and signing-retrieve branches around this check are not affected.

The servlet test harness needs two things for this. Its response proxy has to hand out a PrintWriter over the captured output through getWriter. Its call helper has to issue a GET (doGet) when no XML is given, with an empty body instead of null. The test should pin down that a GET of "/checkMapping" under /ws/admin returns 200 with the trimmed body "WSADMIN". That body is what the console's mapping dialog depends on.